The data binding classes still refer to LiveData through an unclear type name, androidx.lifecycle.t0_2, and read its value with an equally opaque d() call. They should use the real androidx.lifecycle LiveData type and its getValue() accessor, so the bindings read clearly, compile against the lifecycle library's public API, and stay maintainable. Loading-state behavior must not change.

NavHostBinding2 fetches the view model's loading holder into a variable typed androidx.lifecycle.t0_2. In executeBindings it reads that holder through d() and casts the result to Boolean. onChangeViewModelLoading takes the same type, and onFieldChange casts to it for local field 0. The name t0_2 is unclear, and I can't rely on it resolving to the public lifecycle API. From how it is used, it is clearly the LiveData behind BaseViewModel's loading field. So I'll type the variable, the parameter and the cast as androidx.lifecycle.LiveData, and call getValue() where d() was.

Wrapping or aliasing the odd type would only keep the confusion alive, so I'm not doing that. The same change has to go into the sibling bindings: ContainerBinding, NavHostBinding, AnnualIncomeBinding and MapToggleBinding. There, setValue() takes the place of k(), the mapping and component types change, and the import paths change. BaseViewModel's loading field probably has to be declared as LiveData too, otherwise the assignment won't compile, and that still needs a look.

The null checks on the holder and on the view model stay as they are. So do the 0x7 dirty-flag mask and the fieldId == 0 handling. A test should bind a view model whose loading is true, then false, then null, and check that the bound value follows each step.